The close-sign reminder dialog still sizes its confirm area through the `dp` extension from `com.tornebex.common.ext`. Other code has moved to the `dp2px()` conversion, so this content builder should use it too. That keeps dp-to-pixel conversion consistent across the module, and the dialog still gets a fixed 150 dp height.

Right now `CloseSignRemindContent` imports `com.tornebex.common.ext.dp`. Inside `updateLayoutParams<ViewGroup.LayoutParams>` on `binding.confirmCl` it sets `height = 150.dp` and leaves the other layout params alone. The shared ext package is moving to a `dp2px()` function-style conversion, probably replacing the property. Once that happens this file either won't compile or will rely on a deprecated path. The fix is to import `dp2px` and write `height = 150.dp2px()`. I'm not adding a local helper or hardcoding pixel values, because the comment says this is a fixed 150 dp height and the conversion should stay density-aware.

I still need to check that `dp2px()` on an Int returns an Int in pixels, since `height` needs one. I also need to check that it uses the same display density as the old `dp`. Other callers of `dp` probably need the same update. A test should confirm `confirmCl`'s height equals 150 dp converted at the device density, and that width and other params are unchanged.